The date axis formatter for the chat-frequency charts refers to its charting-library parent and callback only by unclear one-letter names. The chart code is moving to the library's readable, named API, and this formatter must keep producing yyyy-MM and yyyy-MM-dd labels afterwards.

Right now DateAxisFormatter extends a class named only `f` from `com.github.mikephil.charting.e` and overrides a method `a(float)`. The body looks up `chats.get((int) value)` inside a try block and turns the yyyyMM or yyyyMMdd name into a dashed form. Those names are unclear, and the chart fragments are moving to the named MPAndroidChart API at the same time, for example setGranularity, setLabelCount and onChartGestureStart. A formatter still tied to the old names probably would not plug into the axes anymore.

I swap the base class for ValueFormatter and rename the override to getFormattedValue(float). The formatting body and the try block stay as they are. @Override will flag it if the signature does not line up. The other fragments and the new day-of-week formatter follow the same pattern, so they stay consistent. A test should check that a valid index comes back dashed and that an index out of range goes through the existing error path.